When saving an image to the gallery fails partway through (compression fails or an exception is thrown after the file is created), an empty or partial file stays in the DCIM folder. Every later save of the same image then reports "already exists" instead of retrying. Failed saves should leave nothing behind.

Right now the save routine starts `resultStatus` at 1. It builds `saveFile` under DCIM and writes only if the file does not exist yet. In that case it calls `createNewFile`, opens a `FileOutputStream`, and sets the status to 0 or -1 depending on `bitmap.compress`. Exceptions set negative codes such as -3, and the finally block only closes the stream. So a failed compress or a thrown exception leaves the newly created file on disk. The next attempt sees `saveFile.exists()`, skips the write, and returns 1, and the user is stuck with a broken image. The same pattern probably repeats in the other media views and in the second save path in this class, so they need the same treatment.

I'll remember the file only on the branch where this call creates it, and delete it in finally whenever the status is not 0. Checking `exists()` in finally instead would wrongly delete a file that was already there and correctly reported as 1. I record the file before `createNewFile`, so a throw there still leads to cleanup; deleting a file that was never created is harmless. A test should force a compress failure and check that no file remains and that a retry returns 0. It should also check that a pre-existing file returns 1 and is left untouched.